In ImageGet, the field that counts retries of the location conversion is named `tryLotionTimes`, which is a misspelling. That makes the retry logic harder to read and to search for. It should be renamed to a correctly spelled name, with behaviour unchanged, as part of a wider cleanup of unclear local names.

ImageGet keeps an int that counts conversion retries. The constructor sets it to 0, and the completion path checks `isTransLocation && tryLotionTimes < 3`. If that holds, it clears the flag and calls `transLocation()` again on the same object. "Lotion" is a typo for "Location", and it sits next to `isTransLocation` and `transLocation()`, so the mismatch reads oddly. I rename it to `tryLocationTimes` in the declaration, the constructor and the condition. The limit of 3 and the order in which the flag is cleared stay exactly as they are.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for any other uses, such as an increment, so that every reference changes together. The same cleanup renames vague locals in the request classes, JSONUtil and DateUtil. This is a pure rename, so a behavioural test adds little. At most, an existing test should still see the retry stop once the count reaches 3.